The emoji keyboard on the compose screen is a single flat grid. It starts with a fixed handful of unicode emojis and puts the server's custom emojis after them, six to a row. The unicode ones duplicate what the system keyboard already offers. The small tiles also make custom emojis hard to pick. The keyboard should work as a sticker board instead. It should have titled, swipeable pages of larger picture tiles. For now it has one page, holding the server's custom emojis. It should be wired up the same way as the compact emoji picker, so the compose screen can treat both alike.

Today the keyboard is a vertical LinearLayout that inflates one page RecyclerView. setupEmojis takes the custom emojis and an onPick callback, and builds a grid of COLUMNS = 6 with two view types. The first entries come from splitting the hard-coded UNICODE_EMOJIS string on spaces and show as text. The rest are custom emojis loaded with Glide, with a content description of ":shortcode:". A tap passes either the raw unicode character or the shortcode to onPick. So the caller cannot tell which kind it got, except by looking at the string.

The need is for a sticker keyboard, and the mixed grid does not fit that. The unicode row is a small fixed sample that the system keyboard covers better. Six columns keep custom emojis at text-like size. A single grid also leaves no place for more sources later. The compact emoji picker now has its own custom-emoji grid, six columns wide, using the static image where one exists. That makes this view free to be the larger, browsable variant rather than a second copy of the same grid.

I'll switch the inflated layout to the picker layout, which has a pager and a tab strip, and drop the unicode list and its text item binding altogether. The pager's adapter takes a list of pages. Each page is the existing page RecyclerView with its own GridLayoutManager at four columns, and each page's adapter is a small inner sticker adapter that fills ImageViews through Glide from emoji.url. I keep the animated url here rather than staticUrl, since these are meant to read as stickers. There is only one known source, so the page list is just the custom emojis. TabLayoutMediator labels that tab with R.string.compose_custom_emojis. I could keep a single grid and simply enlarge it, but the pager costs little and gives later sources an obvious place to go.

The API should match the emoji picker: a nullable listener property taking the shortcode, and a setEmojis(List<Emoji>) method. With that, the compose screen can hand both views the same list and the same handler. The listener receives the bare shortcode, and the content description becomes the bare shortcode too, matching the picker. The pager's view holder and the sticker holder both use the shared SingleViewHolder, so I don't need another anonymous ViewHolder.

Some edge cases. With an empty emoji list there is still one page and one tab, showing an empty grid. That is acceptable, though the caller may prefer to hide the button in that case. A null listener means taps do nothing. The page holder gets a fresh StickerAdapter on every bind, which is cheap and avoids stale data when a page is recycled. setEmojis attaches a new mediator on each call, so callers should probably call it once, after the instance's emojis load. I still need to find every caller of setupEmojis, probably in the compose activity, and move it to the new names. I also need to check whether the old unicode item layout is used anywhere else before removing it.

Tests should pin down the following. After setEmojis, the pager has exactly one page and the tab text is the custom emojis string. The page grid has four columns and one item per emoji. Tapping a tile calls the listener with the emoji's shortcode and no colons. Each tile's content description equals the shortcode. No unicode entries appear.